The Mine fragment keeps a static handle to its current instance under the name `activity`, and AddressBook does the same. That name is misleading, because the value is a fragment and not an activity. The handles should be named after the fragments they hold, so readers of MainActivity and of the tests stop mistaking them for activities.

Mine sets its public static field to `this` in onCreateView, and the comment there says it always holds the instance that most recently created its view. MainActivity uses that handle for avatarFile and updata() in onActivityResult and startPhotoCrop. AddressBook has a matching `activity` static that MainActivity uses for freshview(), getDateNextResoult() and getDateG(). Calling a Fragment reference `activity` is confusing in code that also calls getActivity() and works with real activities. I am renaming the fields to `mine` and `addressBook`. I am not reworking the static-instance pattern, because that would change behaviour and this is only a naming fix.

This is a pure rename, so every reference has to move with it. That covers MainActivity, its comments that name Mine.activity.avatarFile, and the Robolectric tests that reach the tab's view through the static: the feedback, account, notice, profile and address-book tests. The tests already cover the paths, and they should pass unchanged once the field names are updated.